The view binding classes look up their view IDs through R.ViewIds. Android's generated R class has no such nested class, so these bindings won't compile. Every lookup should use the standard R.id references so the message module builds and binds its layouts again.

In BizMessageViewChatBottomMoreBinding.bind, each child lookup sets id from R.ViewIds (tv_call_voice, tv_more_camera, tv_more_goods, tv_more_photo). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android puts view IDs in R.id, so R.ViewIds probably doesn't resolve at all. The fix is to point each constant at R.id and keep the lookup order and break logic as they are. That way the first missing view still names itself in the exception.

The same wrong prefix shows up in sibling binding classes and in the data binding Impl classes, where the sViewsWithIds.put calls feed the slot arrays. Those need the same fix. One of them uses a fully qualified com.cyvoro.pub_ui_im.R. I would rather correct each reference than add an alias class. I'd also search the module for any leftover R.ViewIds. A build of the module and a bind on each layout should confirm that the views resolve.